The AuthorizeOutInterceptor names its CXF phase with a hand-typed "pre-protocol" string, and its message-contents variable is vaguely named myList. Both should be cleaned up so a typo in the phase name cannot go unnoticed and the loop reads clearly. The interceptor's behaviour must not change.

Right now the constructor passes the literal "pre-protocol" to AbstractPhaseInterceptor. If that string were ever mistyped, CXF would not fail to compile. It would simply find no matching phase, so applicationId would silently stop being injected. CXF already defines Phase.PRE_PROTOCOL with this value. Referencing that constant lets the compiler check the phase name and keeps the intent obvious. The phase stays the same, so the ordering described in the comment, before marshalling on the outbound chain, is unaffected. I'll also rename myList to contents, since it holds the message's content list. The null-skipping loop keeps its logic. The other AuthorizeOutInterceptor copies get the same treatment so they stay consistent.

This is a pure refactor, so no new test is strictly needed. Any existing test should still show that an outgoing parameter with setApplicationId receives the configured id and that null entries in the list are skipped. It could also pin down that getPhase() equals Phase.PRE_PROTOCOL.